The analytics API that the Tiles checkout screen reports through has been reworked, and this fragment still calls the old method names for checkout start, shipment details, item removal, basket details and address details. The screen needs to report through the current API so that it builds and the checkout funnel keeps producing events with the same arguments and timing as before.

The fragment has a page-change handler with two relevant branches: the first, and the `PAGE_SHIPMENT` branch. In the first, it reports checkout start only once, guarded by `startReported`, which is saved so recreation does not report it again, and then it calls `trackScreen("Tiles Checkout Basket")`. The JS-interface callbacks `onShipmentDetails`, `onRemoveItem`, `onBasketDetails` and `onAddressDetails` each forward their payload to one analytics method. Those methods are the ones that changed, and the same move is happening in the other checkout fragment and in the screens that switch from `trackEnterScreen` to `trackScreen`.

I will keep the control flow exactly as it is. The `startReported` guard, the basket screen name and the arguments passed to each call (shipment type, tile id/token/name, the `LupaPurchase`, the `AddressDetails`) stay the same. Only the target method changes: `trackResume`, `trackNamedEvent`, `trackShareLink`, `trackPurchaseRefund` and `trackOrderCancel`. Some of these names read oddly for what they record, for example a refund or cancel method for basket and address details. I still need to check in the analytics class that each one emits the event the old method did. A test should check that checkout start fires once across recreation and that each callback forwards its arguments unchanged.